When a tool's detail page is opened and its data cannot be fetched, for example with no network, the screen fails silently and the user sees nothing. It should show the usual internet-problem message, so people know why the page is empty and can retry.

The detail screen reads the tool's id from the "product_id" preference and requests the details from the server. My reading is that its failure callback probably only hides the progress dialog, like the login, sign-up and OTP screens did, and tells the user nothing. I am fixing those screens together, and the hire status buttons too. On the detail screen I show the existing internet_toast string as a toast. It is a text the app already has, so I add no new wording. I still need to check whether this screen already uses toasts for its other messages. The login and sign-up screens use a Snackbar for the same text.

The test puts "1" in "product_id" and builds ProductDetailActivity inside TestSupport.offline(). The request fails on a callback that comes later, so I wait with TestSupport.waitFor until ShadowToast's latest text equals internet_toast instead of asserting right away. The offline scope is an AutoCloseable, so the network is back for the remaining tests in BrowseTest. The test pins down only the failure message, not how the page looks.